The daily alarm that re-shows the update notice should respect how many showings the user has left. When the remaining count has reached zero, the alarm must not post the notice again; while showings remain, it should. Otherwise a notice the user has already dismissed away keeps coming back every day.

CheckUpdateService handles the ACTION_PUSH_MESSAGE alarm, which carries a "title" extra, and posts the notice under NOTICE_NOTIFICATION_ID. The remaining count lives in the "notice_show_times" preference, which dismissing already counts down and never takes below zero. The alarm handler probably does not consult that count before posting, so a user who has used up every showing still gets the notice again. The fix belongs in the service's alarm handling: read the count from the preferences obtained through PreferenceHelper, and post only when it is above zero. I am not changing how the count is decremented.

The test needs to pin down both sides of the condition against the same intent. First, clear the preferences and set the count to 0, run the intent service, and assert that the notification manager holds no notification under that id. Then set the count to 2, run the service again, and assert the notification is present. Keeping both cases in one test shows that the count alone decides whether the notice is posted.